The link-to-text tool screen is still wired to names that no longer read well or fit the rest of the scanner module. Its logging goes through a utility class whose name and methods are unintelligible. It uses a generic tool contract and presenter rather than ones specific to this feature. Navigation goes through a helper that other screens have moved away from. The screen should log through the readable logging utility and use a presenter and contract named for link-to-text. It should navigate the same way its sibling screens now do, so the module is consistent and easier to maintain.

Right now ToolsLinkToTextActivity imports a blankj utility class whose name is unclear, FfhhhmZWeTT8hZ5d8Trm, and calls its method n8FI2B84RdnhWdrv2Fra. It does this in showResult to print the returned content, and in the compression onProgress and onError callbacks. The screen is parameterised on ToolContract.View and ToolPresenter. It opens the result screen with NavigationHelper.navigate, passing "/scanner/ToolsLinkToTextShowActivity", a bundle carrying title and content, and false. Other screens in the module are moving to LogUtils and to ArouterHost.navigate from app.ui, with the same route strings and bundles. This screen is one of the remaining ones that needs the same treatment.

The fix is a rename and retarget, not a behaviour change. Every call to the unclear logging method becomes LogUtils.i with the same argument. I am using i to match the sibling screens, which map n8FI2B84RdnhWdrv2Fra to LogUtils.i. The activity switches to LinkToTextContract.View and LinkToTextPresenter in its generic bounds and its implements clause. showResult keeps the same route, the same bundle keys and the trailing false, but calls ArouterHost.navigate. I am keeping the call shape because CopyMoveNewActivity and DocumentSearchActivity change only the class they navigate through. I still need to check that ArouterHost has an overload taking the boolean. Keeping the old navigation helper alongside the new one would leave two routing paths, so I am not doing that.

The onError path still calls hideLoading. The success path still leaves the loading visible until showResult or showError runs. Neither ordering changes. LinkToTextPresenter has to expose imageToContent, because ImageResultCallback casts the result of getImagePresenter to that type and calls it. That callback has to switch its import and cast at the same time, or the cast will fail at runtime. The presenter and contract types also have to exist and have to satisfy the ScannerBaseActivity bounds.

A test should open the screen, feed a result into showResult, and check two things. The navigation should target "/scanner/ToolsLinkToTextShowActivity". The bundle should carry the title and content unchanged. A second case should confirm that a compression error hides the loading indicator.